On the org chart opened from a person's profile, the manager's card above the person has a manager link, but tapping it does not move the chart up to that manager's own chart. Moving down to a report works; moving up does not. Users expect to walk the chart in both directions: from Ann Lee's chart, the link on Max Boss's card should load Max Boss's chart, with his own manager above him. The existing org-chart test should also cover moving up to the manager and then back down to a report.

The load-parent branch in OrgChartViewHolder's click handling does four things in order. It sets adapter.expandedFlag, calls adapter.refreshItems(), reads the tapped row's person out of adapter.userList using adapterPosition, and then passes that person's peopleId to handleLoadParentClick. That lookup is the cause. The refresh leaves the holder with no adapter position until the next layout pass, so the index it reads is no longer a real row. The fallback to an empty peopleId only guards a null list, row, user or peopleId. It does not guard a bad index. So the click probably either fails on the lookup or hands handleLoadParentClick an empty or wrong ID, and the chart never moves up to the manager.

The fix is to read the row through layoutPosition. The laid-out row is still the one the user tapped, and it keeps its position until the next layout, even though the adapter position is gone. The code suggests another route: read the peopleId before calling refreshItems. That would also work, but it changes the order of a block whose refresh probably matters to what the listener does next. Switching the position source is the smaller, more local change. I will update the comment next to the lookup so it says why layoutPosition is used here, so nobody "fixes" it back to adapterPosition.

The rest of the test setup has to change too. The canned chart for Ann needs a grandparent node, Gus Top, above Max Boss. Max Boss then has a manager of his own, and his card can show the manager link. The cards have to be laid out for the test to find and tap them, so I will give the test class a tall screen qualifier. That way the manager, the person and both reports all fit without scrolling. I will also reword the class and method descriptions to say the chart moves up and down.

The test should tap the tvManager view on Max Boss's card, after checking that it shows the profile_details_manager string. Before the tap, it queues a reply that centres the chart on Max Boss with Gus Top as his parent. After the tap, it waits for Gus Top's card and checks that the last org-chart request carried peopleId m1 and still asked for includeParent true. That pins the fix down: the tapped manager's own ID is sent, not an empty one. The existing step that taps Rae Doe and expects Tim Poe then confirms that moving down still works after moving up.